The scrollable text field content in the booking screen is written against opaque, short-named types for the composer, its function callbacks and its unit return value. It cannot be passed where the Compose runtime and Kotlin expect their own standard types, and nobody can tell what calls like S, P, k0 or V do without tracing them. I want this class to speak the real Compose runtime and Kotlin function interfaces directly, with the same skipping, remembering and layout behaviour as today. Neighbouring composable bodies are moving the same way, so this one should match them.

Right now ScrollableTextFieldContent implements d9.e_2 and does its work in a two-argument method d. It casts the composer argument to y0.p_2 and unboxes the changed flags. It gates the whole body on composer.S(changed & 1, (changed & 3) != 2) and otherwise calls V(). The body builds the size and cursor modifiers, remembers an a0.i0_2 layout provider keyed on the state through h, P, k0 and the y0.l_2.a sentinel, and wraps TextFieldLayoutContent through g1.m_2.c(1412697320, content, composer). It returns q8.o_2.a. The textLayoutResultProvider field is a d9.c_2.

Each of these has a named counterpart in the Compose runtime and the Kotlin stdlib. d9.e_2 maps to Function2, and d becomes invoke. y0.p_2 maps to Composer. S becomes shouldExecute, h becomes changedInstance, P becomes rememberedValue and k0 becomes updateRememberedValue. The y0.l_2.a sentinel becomes Composer.Companion.getEmpty(), V becomes skipToGroupEnd, d9.c_2 and d9.a_2 become Function1 and Function0, and q8.o_2.a becomes Unit.INSTANCE. The other composable bodies being moved alongside this one, k1_2, TemplateScreenContent and StayBlockContent, use exactly this vocabulary. Adopting it here keeps the class callable by anything that invokes a Function2 composable.

I could keep the local types and add a thin adapter implementing Function2 that forwards to d. That would leave two names for every concept and still hide what the skip and remember logic does. Swapping the types in place is smaller and reads clearly. I also refresh the comment about the remembered slot so it names getEmpty() and not the old sentinel.

The tricky spot is argument order. The old S took the bit first and the condition second, while shouldExecute takes the condition first and the bit second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). Getting that backwards would not compile, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. The wrapped content needs care too. rememberComposableLambda takes an explicit tracked flag and a changed argument, and I pass true and 0 with the same key 1412697320. I still need to confirm that g1.m_2.c behaved as a tracked remembered lambda, so that recomposition of the inner content does not change. The cast of the remembered object to Function0 only works if a0.i0_2 implements Function0, and that still needs a look.

Other places must follow. TextFieldLayoutContent receives this.textLayoutResultProvider, so its constructor has to accept a Function1. Every caller constructing ScrollableTextFieldContent must now pass a Function1 for that parameter. Anything that invoked this object through d has to call invoke instead, and f9_2.a must accept the lambda returned by rememberComposableLambda. Pieces like CursorLayout, ComposeLambdaAdapter and the remaining short-named modifier types stay as they are for now.

A test should run this content inside a composition and pin down several things. With changed set so that changed & 3 equals 2 and bit 0 is clear, the body is skipped and nothing is emitted. With other flags it draws. The remembered layout provider is the same instance across recompositions while the state instance is unchanged, and it is rebuilt when a different state is supplied. invoke returns Unit.INSTANCE on both paths.